The codebase is full of placeholder names that say nothing: a uniform lookup helper in the shader program class is called getUniformLocation2 even though there is no first version beside it, and elsewhere parameters and locals are named str, s, h, i2, bitmap2, e2 and similar. Reading the code means working out from context what each one is. I want these renamed to describe what they hold or do, with no change in behaviour, so the code is easier to read and review.

In ShaderProgram, the private helper getUniformLocation2 calls GL.getUniformLocation with the program handle and the uniform name. The doc comment says it returns -1 for names the program lacks, which GL ignores, and debug builds log it. Every uniform setter in the class (setFloat, setInt, setVectorUniform, setMatrixUniform, setMat2Uniform, setFloatArrayUniform, setVec4Uniform, setVec2Uniform) passes its name through this helper before calling the GL uniform function. The "2" suffix carries no meaning. I'll rename it to getUniformLocation, which matches the GL call it wraps.

Because the helper is private, its only callers are the setters in this class, so the rename touches just the declaration and those call sites. Before I rename, I need to check that the class has no other member already called getUniformLocation with the same signature. Calling GL.getUniformLocation through the GL qualifier keeps the wrapper and the GL function apart, so there is no recursion. I am leaving each setter's body alone apart from the helper name. Whether each setter's name matches the GL uniform function it calls needs its own separate look. The same pass covers the other files: parameters such as str, s, h, i, bitmap2 and e2 get names like text, url, details, info, fileName, sampleSize, mask and e, and locals like i2, str1 and str2 become hillNumber, photoFileName and maskFileName.

None of this should change behaviour. The build compiling is the main check. A test that sets a known uniform and an unknown one through the setters should behave the same before and after. In debug builds, the log for a missing uniform should still appear.